In the goods detail screen, two local names are misleading. The login event handler's parameter is called `medataevent` even though it receives a `LoginDataEvent`. The variable holding each detail's HTML is called `stingpath`, which reads like a misspelled file path. These names confuse anyone reading or maintaining the code. They should describe what they hold, with no change in behaviour.

Two locals in the goods detail code have misleading names. The handler registered through `EventCenter.bindContainerAndHandler` has an `onEvent` method. Its parameter is named `medataevent`, but its type is `LoginDataEvent`, and the body never uses it; it just calls `GoodsDetailDataModel.getGoodsDetail(good_id)`. The details loop has a local `stingpath` that holds `data.optString("content")`. It then gets the style head prepended and is passed to `loadDataWithBaseURL` as the HTML payload. Nothing about it is a path. The name reads like a typo for "string path", which suggests the WebView loads a file. I'll call them `logindataevent` and `html`.

This is a pure rename within local scope, so I don't expect any other file to change. A parameter name doesn't affect dispatch if the event system matches on the method's parameter type. That is probably how it works, but it's worth a quick check that it doesn't reflect on names. I'll keep `html` declared in the same place inside the loop so the empty-content skip behaves exactly as before. No new test is needed. An existing check that a detail renders its content with images limited by the max-width style, and that a login refetches the detail, would confirm nothing changed.